FieldValidatorTest has two tests for time fields of type "T" that build the same field and expect the same message. One feeds "10.22.35", which uses a foreign separator, and the other feeds "10:22:35pm", which is nine or more characters. They should be one test so the shared message and setup live in a single place.

Right now timeWithForeignSeparatorGivesTheMessageWithTheSessionSeparator and timeOfNineOrMoreCharactersIsChecked each create a Field "MDCMTT" of type "T". Each also creates a new FieldValidator with a null first argument and repeats the full message "The time may contain only digits and the separator :, e.g. 10:22:35.". The only difference is the input. If the wording changes, two copies have to be edited and one could be missed. I'm cleaning up the same kind of duplication in MdContentProposalAdapterTest, which now uses a shared adapter helper.

I'll merge them into one test and rename it so it covers both cases. It will build one validator, keep the message in a local variable, and assert it for both "10.22.35" and "10:22:35pm". I'm not adding a helper, because it's only two asserts in one method. What the test has to pin down stays the same: both the foreign separator and the overlong input must produce the exact session-separator message. Merging has one cost. If the first assert fails, the second input isn't reported in that run. I accept that.